On the database operations page, once the configure and delete choices have been greyed out because no databases were found, they stay greyed out. This holds even after a database appears and the page is reinitialized. The same goes for create when templates are added later. Users should get these choices back whenever something exists to act on. The page state should follow what is actually present each time it reinitializes.

Right now, reinitialize only ever disables. When enumerateSIDs returns no paths, it turns off m_configureRadio and m_deleteRadio. When paths are found, it does nothing, so the boxes keep whatever state they had. The comment in that spot even says so. Since reinitialize can run again on the same page, a box disabled on an earlier pass is never turned back on. The fix is an else branch that enables both boxes when at least one database is found. That makes their state a pure function of the current path count and not of history. The templates check just below probably needs the same treatment for create, so I still need to look at that branch and make sure it re-enables when templates exist. I'll also update the class header comment to say that reinitialize enables the remaining choices as well as disabling them.

A test should start with an empty home and confirm the first three boxes are disabled. Then it should write an oratab entry and copy a template in. After calling reinitialize on the event thread, it should assert that all three boxes are enabled. onSetActive's habit of moving the selection off a disabled box shouldn't be affected.